The key-binding screen test does not press keys the way the game does. It builds its own copy of the mod's keyboard hook, sets that copy's client field by reflection, and calls the hook by hand with a null callback after each key-down. What it checks is therefore that hand-made call, not the hook the real keyboard runs. Key presses in the test should go only through the keyboard's own callback, so that rebinding the private-chat toggle and then using it in chat is checked along the same path a player's key presses take.

Right now the `key` helper does two things. It sends the event to `field_1774.method_1466` with the window handle, the code and a 1 or 0 action. Then, on key-down only, it calls `onKeyPressed` on a `MixinKeyboard` that the test created with `new`, passing null as the callback info. Before the test can do that, it uses reflection to get `field_1678` and set it to the client. This checks the wrong thing. Whether the hook is really attached to the keyboard is never tested, because the hand-made call covers for it. The null callback info and the key-down-only call are also the test's own choices, not what the keyboard does.

My plan is to make `key(code, down)` send only the window callback, and to delete the hook instance, the reflection and the `MixinKeyboard` and `Field` imports. The mod's own hook then has to run inside the keyboard's callback, and on whichever actions it listens to. That only works if the mod's mixins are applied to the keyboard class in the test setup. I still need to check that this holds once `Main.main` and the client entrypoints have run. It is probably the same condition that the other screen tests now depend on: the Ctrl+Z cancel in the battle-screen test and the Backspace into number fields in the room-screen test both go through `method_1466` as well. I am not keeping the old direct call next to the real one, because if the hook is applied it would run twice on every key-down. A single toggle could then flip the private-chat flag back, or appear to pass for the wrong reason.

The assertions stay the same, and the test has to hold them through the real path. Clicking the first key button and pressing and releasing P binds `PRIVATE_CHAT_TOGGLE` to P. Then, in the chat screen with `field_1759` set, holding left Alt and pressing P must set `PRIVATE_CHAT_MODE` to true. Releasing P and pressing left Control must leave it true, which shows that the old Ctrl-with-Alt binding no longer flips it.

The finally block still releases P, left Control and left Alt through the keyboard callback with window 0, so that no key stays held for later tests. The key-up events already go through the real keyboard. If the hook does anything on release, that behaviour is covered as well.